Today isPremium reports the user as premium whenever they agree to personalised ads, though the app sells nothing. It should never report premium. The consent answer should still decide demo mode, so non-personalised users keep banners off and get DemoDialog.

At present, isPremium reads the IAB TCF answer that the consent form stores in the default preferences. It sets bannerDisabled to the opposite of "personalized", writes that value to "modePref", and returns "personalized". So a personalised answer is treated as premium. That mixes two ideas: consent to personalised ads and a paid tier the app does not have. I could delete isPremium outright, but the function is also where demo mode gets recorded. Its callers probably depend on that side effect, so I keep the function, keep the bannerDisabled and "modePref" bookkeeping exactly as it is, and make it return false. The class comment needs rewording so it says the app is never premium and that demo mode follows the consent answer.

The edge case is a user who consents from inside DemoDialog. Callers probably gate the notice on isPremium. If so, the notice now stays up after every answer, including a personalised one. The consent test should pin this down. After openFormButton is clicked with consent given, bannerDisabled becomes false while the dialog is still present. Tapping closeButton dismisses it. After that an AdView loads in ban_ads_layout, and tapping a skin starts the skin activity.